When a teacher confirms "重置密码" for a student and the reset request fails, the dialog stays stuck in its "请稍候……" waiting state with no cancel button, blocking the screen. On failure the dialog should close and the error message should still appear.

Right now the reset-password dialog's confirm handler changes mDialog in place into a waiting state: the title becomes "请稍候……", the content is cleared, the cancel button is hidden and the type is set to 5. It then calls mPresenter.resetStuPassword. The comment says only resetStuPasswordSuccess dismisses it. If the presenter reports an error instead, it probably goes through showMessage, which just calls showToast. The user sees the toast, but the dialog stays open with no way out.

The simplest fix is for showMessage to dismiss mDialog when it is non-null and showing, before it shows the toast. I'll also update the comment to name both exit paths. I'm choosing not to add a separate failure callback because that would need a presenter or contract change. The trade-off is that showMessage also runs for other messages and will close mDialog whenever it is open. I still need to check whether the presenter sends success messages through it too; if so, the dialog closing then is harmless. A test should check that a failed reset leaves no dialog open and still shows the toast, and that calling showMessage while no dialog is showing does nothing to it.